When a user pulls to refresh the artist list and goes back to the dashboard before the reply comes, a failed reply still pops up an error dialog on the screen they have already left. Once the list has been left, a late failure should show nothing. Today the user gets a stray error about a screen that is no longer there.

The artist list screen starts its load through requestArtistsList and shows the swipeRefreshLayout spinner while it waits. When the answer is a failure, the callback probably still runs after the user has pressed back, and it probably opens an error dialog with nothing checking whether the screen is still showing. That dialog appears after navigation, on top of the dashboard. I want the failure handler to return early once the screen has been left, rather than trying to cancel the request. Cancelling would need every call site to keep a handle, and the callback has to cope with a late answer anyway. The same fault probably exists in the venue and festival lists, so those still need a look.

The test opens the artist list and waits for "Nova Lights". It then lets pending work settle and starts and stops the StubServer, so the next request fails. Next it sets the spinner, calls requestArtistsList, and goes back. After more idling it asserts that ShadowDialog.getLatestDialog() is null, which pins down that no dialog appears after the user has left.